In the Indicator class, the span of values `m_max - m_min` is stored in locals named `width` or `maxWidth`. The same methods also handle real pixel widths, such as the `width` parameter of `drawTics` and `lineWidth` in the knob code. Reading the tic and knob position math is confusing because it is hard to tell a value span from a pixel width. The code should name that value span clearly so each scaling expression is easy to check, and the drawn output must stay exactly the same.

The code computes `m_max - m_min` in three places. In the knob drawing it is a local called `width`, and `lineWidth * (m_val - m_min) / width` places the knob. In `drawTics` and `getTicInterval` it is called `maxWidth`. Each of those methods also takes a parameter `width` that really is a pixel count. So `drawTics` has expressions like `width * value / maxWidth`, where one "width" is in pixels and the other is in value units. `getTicInterval` has the same mix in `width * ticUnits[unit] / maxWidth`. Apart from the large-unit tic branch, which subtracts `m_min` from a `value` that already counts from zero, nothing is computed wrongly. The names just hide the units, which makes the proportional math (pixels times value over value span) harder to check.

I'll rename all three locals to `range`, the word the nearby comments already use ("range 0..10", "range 0..100"). The alternative is to rename the pixel `width` parameters instead. That would touch method signatures and probably callers, while renaming only the locals stays inside each method. Using one name everywhere also makes the three places look alike. Each replacement is a straight substitution in an integer expression, and I keep the operand order, so integer division truncates exactly as before. No arithmetic changes: the loop bounds `value < range` and the `>= dotInterval` test stay as they are.

Since the name is local, no other code needs to change because of it. A test should show that rendering is unchanged. One check is the commented example: with `lineWidth` 155, range 0..10 and value 4, the knob still sits at 70. Another is that `getTicInterval` still returns 50 for width 155 and range 0..100. Tic positions for small and large units should also match what the code gives now.